On a book page, the overview of all captions only draws the boxes. Taps fall through to the page below, so a caption cannot be picked, edited or removed from the overview itself. I want the overview to handle taps. Tapping a box checks that caption, and tapping the box that is already checked opens it for editing. The checked box should show a visible corner that deletes the caption when tapped. A tap away from every box should still reach the page as a plain position, so placing a new caption keeps working.

Right now the overview view keeps parallel lists of boxes and caption ids. It draws every box with a thin border and the checked one (wordId) with the white stroke. It has no touch handling at all. The class comment says so: touches pass to the view underneath, and BookDragHandler listens there. That is why nothing on the overview can be selected, edited or deleted. The view never learns where the user tapped, and nothing can tell the host what happened.

I will give the view its own callback interface with three events: a tap on empty space, with the pixel coordinates; a delete of an id; and an edit of an id. I will add a setter for the listener and a setChecked(id) that stores wordId and invalidates. I considered leaving the touches to the handler underneath and having it hit-test the boxes itself. But the boxes, the ids and the checked state all live here, so this view is the natural place to decide what a tap means. The host only gets told the result. I will also rename setAreaList(areas, ids) to setData(ids, areas), with ids first, to match how callers think of the data: captions and their boxes. Every caller has to be updated for the new name and the swapped argument order.

For the touch logic, I return true for every event so the gesture stays with this view, and I act only on ACTION_UP. The boxes are stored as fractions, so a small helper scales an area's RectF by the view's width and height. If an area has no rect, the helper returns null and that area is skipped. The delete corner is checked first. If a box is checked and the tap lies within mCorner of its top-right point on both axes, I call onDelete with wordId. The corner reaches a little outside the box, so it has to be tested before the box interiors. Otherwise I walk the boxes from last to first, because later ones are drawn on top and should win where boxes overlap. A hit on the checked box calls onEdit. A hit on any other box just checks it and redraws, with no callback. A tap that hits nothing goes to onClickPosition. When no listener is set, the delete, edit and position taps do nothing, but checking a box still works.

For drawing, the checked box gets an extra square of half-size mCorner centred on its top-right corner, stroked with the checked paint, so the user can see where to tap to delete. mCorner is 12 dp, converted using the density the constructor already reads. The square is drawn inside the same save and rotate as its box.

Because this view now consumes every touch, the view underneath and BookDragHandler stop receiving them. The host has to route position taps from onClickPosition into whatever the handler used to do with them. The handler's wiring needs a look, so nothing ends up reacting twice or not at all. setData still clears wordId when the checked id is no longer in the list, so a deleted caption does not stay checked after the host refreshes the data. I am also updating the class comment to describe the new tap behaviour.

A test should pin down these cases. A tap near the checked box's top-right corner deletes it, even slightly outside the box. A tap inside the checked box edits it. A tap inside an unchecked box checks that one with no callback. Where boxes overlap, the later box wins. A tap on empty space reports its coordinates. Down and move events trigger nothing. After setData without the checked id, wordId is -1.